Our Hilt-style fragment bases still refer to component-holder and context-manager types that don't line up with the real Dagger Hilt runtime. BaseContentListFragment declares GeneratedComponentHolder, returns a ComponentManagerHolder from componentManagerHolder(), and calls an unwrap helper in its reattach check, while the sibling Hilt_* fragments are moving to Hilt's own types. This base should use the same Hilt types and the same activity lookup so it compiles and behaves like the others.

At present BaseContentListFragment implements GeneratedComponentHolder. Its componentManagerHolder() is typed as ComponentManagerHolder. In onAttach it checks FragmentComponentManager.unwrapContext(contextWrapper) against the activity through Logger3.check before it initializes the component context and injects. The sibling generated fragments (LastReadList, FavoriteList, AIModeLanding, ArticleSettingsBottomSheet) are switching to dagger.hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. They also use FragmentComponentManager.findActivity in the reattach check. If this base keeps the old names it no longer matches Hilt's interfaces, and its unwrap call differs from the others for no reason. So I'm aligning it with them and not inventing a local adapter.

Concretely, I'll import the four Hilt types. The class will implement GeneratedComponentManagerHolder, and componentManagerHolder() will return GeneratedComponentManager. It still delegates to componentManager(), which builds a FragmentComponentManager. The reattach check will use findActivity, with the same message and still only a Logger3.check, and it still allows the null case for a first attach. I need to confirm that FragmentComponentManager satisfies the new return type, and that any import of the old types elsewhere in this file is dropped so the names don't clash. A test should attach the fragment twice to the same activity without a complaint, and a second time to a different activity to trigger the check. It should also check that injection runs and componentManagerHolder() returns the fragment's manager.